The notification tests share helpers in an awkward way. The aggregator test reaches into another test class, JobsTest, for its posted-title lookup. It also keeps its own private copies of two helpers: one that inserts rows into the notifications table and one that counts LED animation starts. That LED counter behaves differently from the one JobsTest uses. I want these helpers to live in one shared test host that every test can use. No test class should depend on another, and the tests should count LED starts the same way. Test coverage should stay as it is.

Right now NotificationAggregatorTest calls JobsTest.titles(int) to read the titles posted under a notification id. That helper walks NotificationHistory.POSTED and collects each posted notification's EXTRA_TITLE. It is a public static on a test class only so the aggregator test can borrow it, which couples the two tests. The aggregator test also has a private store(id, lastUpdate). It builds ContentValues with a hard-coded expiry of 4070908800000L and inserts through the host app's content resolver at NotificationDataContract.CONTENT_URI. Its private ledStarts() counts every "LedAnimation" log message that starts with "Start". JobsTest has its own private ledStarts(String animation), which matches "Start " + animation exactly. So the same idea exists twice with different matching rules.

DeviceHost is already the shared fixture both tests use. It holds app, settle(), storedIds() and the notification manager, so it is the natural home for these helpers. titles and ledStarts need no instance state, so they can be static there. store needs app, so it becomes an instance method. I give store an explicit expiry parameter instead of baking in the far-future value. That way other tests can insert rows that are already expired. The aggregator test passes 4070908800000L at each call, so its rows keep the expiry they have today. Leaving the helpers on JobsTest and having more tests import it would only spread the coupling. A separate utility class would duplicate the role DeviceHost already plays.

The one change in behaviour is the LED counter. I am keeping JobsTest's exact-match form, so the aggregator test must name an animation. JobsTest expects "call_incoming" when a new-notification directive asks for the LED, and the aggregator's publish path probably drives that same animation. So the aggregator assertions become DeviceHost.ledStarts("call_incoming"). This narrows the zero-start assertion: it no longer catches some other animation starting. I accept that, because the test is really about whether the notification LED fires. The one-start assertion now also checks that it is the right animation. I should confirm that the aggregator path really logs "Start call_incoming" before relying on it.

Beyond the aggregator test, JobsTest loses its titles and its private ledStarts and calls DeviceHost.titles and DeviceHost.ledStarts everywhere instead. That includes the do_not_disturb checks in the DND test. DeviceHost needs imports for ContentValues and ShadowLog. It probably already has NotificationDataContract, Notification, NotificationHistory and the list types from existing code, but I should check those resolve. In the aggregator test, the imports of ContentValues, JobsTest, NotificationDataContract and ShadowLog become unused and should go.

No new test is needed. Every existing assertion should pass unchanged except for the narrower LED match. In the merge test, stored ids should still come out as same, newer, new. The summary title should be "3 notifications", and the heads-up titles should be "Title new" then "Title newer". The silent merge should still leave no LED start and no earcon. The LED case should show exactly one call_incoming start and no earcons. JobsTest's counts of 3 call_incoming starts and 1 do_not_disturb start should hold as before.